When a watch link also names a playlist (it has a "list" parameter), the app just plays the video on its own and the playlist is lost. Such links should open that playlist's pane and play the playlist starting from the linked video.

Right now openUri calls ParsedWatchUri.parse only to check that the URI is a watch URI. If parsing throws, the URI goes to an ACTION_VIEW intent. If it parses, the method builds a Bundle and plays the video. The parsed result is thrown away and the list query parameter is never read, so a playlist link behaves like a plain video link. I'll keep the parse result in a local. After the parse succeeds, I'll read "list", but only when uri.isHierarchical(), since getQueryParameter doesn't work on opaque URIs. If a playlist id is there, I navigate to a playlist pane seeded with videoIds.get(0). That means the first parsed video is the starting point. Links that list several videos and also a playlist start from the first one.

I'd rather pass the video id to the pane than start the watch here. The pane has to find the video in the playlist before it can play from that position. So PaneDescriptors needs a forPlaylist overload that also takes a video id. PlaylistFragment probably needs to read that id and start playback once the video loads, which still needs a look. A test should open a link with both v and list. It should confirm that the playlist pane ends up in the pane container, that the linked video's title appears, and that the panel shows its position in the list.